Entering a collection entry (lançamento) with a value that has no digits, such as only a currency symbol or punctuation, slips past the "Informe o valor do lançamento." check. Balance lookups can also get point codes with stray whitespace, and deleting an entry can crash when no point is selected.

Right now the value check in ColetaPresenter only refuses a `valor` that is empty after trimming. A masked money field can hold something like a symbol or separators and still not be empty, so it gets past the check, reaches the list loader, and goes on to the request. I'd rather treat any `valor` with no digits as missing: strip every non-digit and check whether anything is left, then show the same `showError3` message. A test should check that values made only of non-digit characters are refused, and that a value with at least one digit still passes.

Two smaller fixes come with this. First, `SaldoBoletimBody` receives `codigo` untrimmed, and padded codes probably won't match on the server, so I trim it there. Second, the delete-entry callback calls `ponto.getChrCodigoPonto()` without checking `ponto`. That throws if `ponto` is null. I'll refresh the balance only when a point exists and still show the entry id either way.